ExpandableLabelView calls helpers named pd7, qg4 and rv9. From those names nobody can tell that they load a drawable, animate a view's height and reset its layout size afterwards. Those same helpers are used widely across the app. They should carry names that say what they do, so the label's expand/collapse code can be read and maintained without changing its behaviour.

ExpandableLabelView loads its expanded and collapsed backgrounds through pd7.n. It builds its expand animation with qg4.a(this, start, end). It attaches an rv9.a(this, -1, -2) listener, which probably puts the view back to MATCH_PARENT width and WRAP_CONTENT height once the animation ends, so the label sizes itself again instead of keeping a fixed height. The problem is only naming: the call sites say nothing about intent. The same helpers also appear in the swap screen, in HtmlUtils and in the line chart, so renaming them is project-wide work, not local to this view.

I'm renaming the helpers rather than inlining ValueAnimator code here, because the other callers share them. The drawable calls become AppResources.getDrawable, the animation becomes HeightAnimations.animateHeight, and the listener becomes SizeAnimationListeners.a with the same (-1, -2) arguments. Both helpers skip views whose layout params are null. A test should check that after expanding, the view's height ends at its measured height and then returns to WRAP_CONTENT. Every other pd7, qg4 and rv9 reference still needs a look.